The sticker test that checks a missing face takes its sticker away is wrong. It tracks a face twice but reports only the later one as missing. The earlier face's sticker can still be drawn at the probed pixel. The test should check the overlay with no faces left.

In pickedStickerChangesTheBoxRule I select sticker 7, call trackFace(), and check the bond from StickersActivity.BondClass.getBond(). Then I select sticker 12 and track again, which probably assigns the `tracker` field used later. The final step calls onMissing only on `tracker` and expects pixel (110, 200) to be 0. But the first tracker returned by trackFace() was never told its face is gone. Its graphic probably stays on the CameraOverlay, so the pixel need not be clear. The assertion then either fails or depends on how the two graphics overlap.

The fix belongs in the test, not in the activity. The first tracker really does hold a live face. The honest fix is to keep the Tracker<Face> that the first trackFace() returns and call onMissing on it with an empty Detections before the existing call on `tracker`. I could instead stop tracking twice, but that would lose the check that changing stickers changes the box rule. With both faces gone, the test pins down that the overlay draws nothing at that point.